The invoice document DTO, like several other DTOs and query parameter classes, builds its equals, hashCode and toString from helper classes in a package named h.a.a.a.f, with unclear names such as b_2, d_2 and f_2 and single-letter methods. Nobody can tell what these calls do at a glance. I want these classes to use the standard Apache Commons Lang 3 builder classes instead, so the code reads plainly and depends on a well-known library.

Today InvoiceDocumentDto.equals chains b_2().g(...) over invoiceDocumentId, name, content and mimeType, then ends with v(). hashCode chains d_2().g(...) over the same four fields and ends with t(). toString builds f_2(this), calls a(label, value) for each field, then toString. The call pattern lines up with the commons-lang3 builders: b_2 with EqualsBuilder, g with append and v with isEquals; d_2 with HashCodeBuilder and t with toHashCode; f_2 with ToStringBuilder and a with append. So I swap the imports and method names one-for-one. I keep the field order and the field set, and I keep the single-argument ToStringBuilder constructor. This class passes no style, unlike the classes that pass g_2.e, which map to ToStringStyle.SHORT_PREFIX_STYLE. Writing equals and hashCode by hand, or using reflection-based builders, would also work, but both change more than I need. A straight mapping keeps the behaviour easy to check.

The same swap applies across the other DTOs and query parameter classes. I still need to confirm that commons-lang3 is on the build classpath and that nothing else still imports h.a.a.a.f. A test should check that two documents with equal fields, including null ones, are equal and have the same hash. A difference in any one of the four fields should make them unequal. toString should include each field label and the full content.